Pinned shortcuts are gathered by their own per-profile loop in the shortcut callback, which includes a special branch for the single-profile case. This duplicates the class's other all-profile shortcut gathering and risks the two drifting apart. Pinned shortcuts should come from one shared all-profile path.

Right now getPinnedShortcuts reads userProvider.profiles. If there is exactly one profile, it calls queryShortcuts with FLAG_MATCH_PINNED for that user. Otherwise it flatMaps the same call over every profile. The single-profile branch returns the same shortcuts the flatMap would, so it is only a shortcut. The method repeats the profile iteration that getAllUserShortcuts probably already does. I'd rather have one place that walks profiles, so I'm making getPinnedShortcuts delegate to getAllUserShortcuts. I'm not adding a pinned-specific variant.

Before relying on it, I still need to check which query flags getAllUserShortcuts passes. If it uses queryFlags rather than FLAG_MATCH_PINNED, callers of getPinnedShortcuts could start getting non-pinned shortcuts, and that has to be deliberate. Tests should cover one profile and several profiles. The multi-profile case should return each profile's shortcuts exactly once. They should also confirm what is returned when no profiles are present. Separately, in ShortcutItem I'm switching to firstOrNull when adding FLAG_ACTIVITY_NEW_TASK. Only the first intent still gets it, and an empty array is left untouched.